When a new user installs and launches the app, the daily reminder is scheduled before anyone has opened the alert settings. The reminders and the information page both expect stored alert settings. On a first start they should find sensible defaults: no notification, and every choice left at "0".

MainActivity's startup sets up listeners with the profile and week-alarm cursors, then schedules the Alarm_Receive broadcast through AlarmManager. Nothing in it puts a row in the "alarm" table. So when that reminder fires for a user who has never opened the alert settings, the receiver probably finds no row to read. The information page has the same problem when it loads its alert group. The fix is to seed the table on a first start. I'll query "alarm" through BodyFatDatabase, and only if the count is zero, insert a row of nine "0" values with insertAlarm, then close the cursor. Checking the count first means an existing user's choices are never overwritten.

I'm doing this in the launcher, not guarding every reader. That way the receiver and the information page can both keep assuming a row exists. The test should deliver the scheduled reminder before the settings were opened and expect no notifications. Then it should open the information page's alert group and see alarmSound, yesNo1 and yesNo8 all at "0". That test needs InformationTest.group to be reachable from AlarmTest.